Several screen tests each carry their own private copy of the same two helpers. One signs a phone number in through the OTP request and verify calls. The other hosts a composable on its own activity under the English string tables. The copies have already drifted. Some build the host inline, one passes its own strings object, and one waits for text with a hand-rolled looper loop. The tests should share one sign-in helper and one hosting helper from their common base, so that a fix lands in one place and each test keeps only what is specific to its screen.

Right now ChapterScreenTest has a private signIn(phone) that calls host.requestOtp and host.verifyOtp inside runBlocking, using the code from server.store.lastCode. Its chapter(id) builds a Robolectric Activity by hand, sets a ComposeView, provides LocalizedStrings2("en") through CompositionLocals under NavigatorKey, and draws ChapterEntry through ComposeWidgets.drawRememberedContent. LibraryScreenTest, DailyPracticeWordsTest and AccountTest repeat the same pattern with small variations. DailyPracticeWordsTest already has a reusable host(content: (Composer) -> Unit), and that is the form I want everywhere.

I'll move both helpers into JobTest. signIn takes the LessonRepository explicitly and returns verifyOtp's Boolean, which says whether the user still has to onboard. It can't assume a field name, because the ChapterScreenTest and LibraryScreenTest call theirs `host` while the other two tests call theirs `vm`. host(content) moves over unchanged from DailyPracticeWordsTest.

One naming catch: in the chapter and library tests, `host` is also the view-model property. Inside those classes, a call like host { ... } with a trailing lambda has to resolve to the inherited function rather than the property, so I need to check it compiles cleanly. In ChapterScreenTest, chapter(id) shrinks to wrapping drawRememberedContent in host. LibraryScreenTest can replace its 5-second loop with the shared settle(driver) { ... } predicate, which waits 8 s at most.

AccountTest passed `en` itself. The shared host builds its own LocalizedStrings2("en"), so that should behave the same, but I'll check for any identity dependence. Once the imports of Activity, Robolectric and runBlocking are no longer needed, they can go.

No new test is required. The existing tests, such as readChooseAWordAnswerTheQuizAndSeeTheScore and aTappedWordOpensItsCard, must still pass after calling signIn(host, phone). Their passing shows that the shared host still shows the same strings and entry.